ControlActivity uses bare numbers for its brightness settings: mode 0 means manual brightness, and 0.1 is cast to float for the window dimming. A reader has to know the platform's encoding, and the comments have to explain what 0 means. The code should name manual mode by the platform's own name. Behaviour must stay exactly as it is: same fallback, same mode written, same dimming.

Right now ControlActivity reads SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE in a try block. If either is missing, it falls back to brightness 1 and mode 0. It then dims only its own window to 0.1 through the window attributes, and writes mode 0 before the level so automatic brightness can't override it. A brightness of 1 skips the level write. The literal 0 is manual mode, but that meaning is only in the comments. I'll use Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL in both places, the fallback and the putInt. I'll reword the comments so they talk about "manual mode" instead of explaining the number. I'll write (float) 0.1 as the literal 0.1f. These are the same values, so nothing can change at runtime.

The "!= 1" check and the fallback value of 1 stay as they are. This is a readability pass that matches similar cleanups elsewhere, such as naming the API-level check with a version code. A test would pin that the mode written is manual and equals the value written before. It would also check that a missing setting still leaves brightness unwritten and the window at 0.1.